The search and main-fragment helper classes (click handlers, adapter observers, refresh and ad listeners) cast the result of every getViewModel() and getBinding() call to SearchViewModel, MainFragmentViewModel or MainActivityBinding. These repeated casts clutter the code and hide type mismatches until runtime. The helpers should use the owning fragment's view model and binding directly, already typed, with behaviour unchanged.

Right now WallpaperClickHandler casts this.fragment.getViewModel() to SearchViewModel twice: once to map the adapter position through pagingAdapter.toDataIndex, and again to pass pagingAdapter.items to BackgroundFragment.Companion.newInstance. The sibling helpers do the same. EmptyStateObserver, SearchTagClick and NoResultsObserver also cast getBinding() to MainActivityBinding. ReloadRefreshListener and OpenDetailClickHandler cast to MainFragmentViewModel. The casts exist because the fragment's accessors probably return a base, untyped view model and binding. So the fix belongs in the fragments: their getViewModel() and getBinding() should expose the concrete types, probably through generic parameters on a shared base fragment. That part still needs a look. Keeping the casts and wrapping them in a helper would only move the unchecked cast somewhere else.

Once the accessors are typed, every call site drops its cast and the now-unused imports of SearchViewModel, MainFragmentViewModel and MainActivityBinding go too. The control flow stays exactly the same. In WallpaperClickHandler, a negative dataIndex still does nothing, the keyboard still closes before the fragment is added, and the "DetailFragment_SEARCH" tag is unchanged. Any other callers of these accessors elsewhere need checking so they compile against the narrower types. A test should confirm that tapping a search result still opens the detail view at the mapped index, and that a negative index leaves the keyboard state untouched.